Our hand-written Moxy view states (FastestViewState and several others) do not restore the view correctly after it is recreated. When a different view method is called, the earlier sticky state seems to be dropped. Each method, such as showTitle, setLoading or showItems, should keep only its own latest call, independent of the other methods. Then a re-attached view gets back its full last state.

Every method in FastestViewState goes through the shared run helper. It passes a name string such as "showTitle" and AddToEndSingleStrategy, and calls the view in a lambda. AddToEndSingleStrategy, as I understand it, removes earlier queued commands of the same command class. Here every call probably ends up as the same generic command class built inside run. So showTitle followed by setLoading would likely evict the title, and only the most recent call of any method survives. AddToEndSingleTagStrategy keys on the tag instead. The first argument to run appears to be that tag, so each method replaces only its own previous call. I still need to confirm in run that the name really becomes the command tag.

Switching strategies is simpler than writing a separate ViewCommand subclass per method, which is what the helper exists to avoid. The same swap applies to the other hand-written view states: FastAddressesViewState, GetCodeViewState and OrderMoversViewState. Where AddToEndSingleStrategy is no longer used, its import goes. OneExecutionStateStrategy calls keep their strategy. A test should call showTitle, then setLoading, then showTitle again, then attach a fresh view. It should check that the fresh view receives one setLoading and only the last showTitle.